The WeChat share callback interface now reports share outcomes through clearly named success, cancel and error methods. ShareHelper's inner callback still overrides the old names, so it no longer compiles against that interface. Bring it back in line so WeChat share results keep reaching the listener.

ShareHelper has an inner callback that serves both the general share flow and, under a "WxShareCallback" section, the WeChat flow. Today it overrides onFailure(int, String), onComplete2(int) and onCancel2(int, String). Each forwards to the weakly held listener, if it is still present, as onError with a ShareError, onComplete with a ShareCompleteInfo carrying "分享成功", or onCancel with a ShareCancel of -1. The WxShareCallback interface in the wx module now declares onShareSuccess(int), onShareCancel(int, String) and onShareError(int, String). The old methods therefore no longer override anything, and the class fails to compile.

I'll rename the three overrides and keep their bodies as they are, so the listener sees the same events. I need to confirm that onFailure only ever belonged to the WeChat interface and not to another interface this class implements. I also need to check for any other caller of the old method names. A test should drive each WeChat result and confirm that the matching listener method fires with the same requestCode.